When the dispersion adjustment is open in the editor, the photo gives no sign of where the effect is centred or how far it reaches. The user has to guess while moving the slider. We want an overlay ring on the image that shows the centre and radius at the image's aspect ratio whenever that feature is selected. It should appear after each change and fade shortly afterwards. Separately, the crop screen should open even before the image has finished loading, instead of the tap doing nothing.

At present the feature-selection path in the bottom-panel update handles the multiple-panel adapter and the single HSL slider row (relativeFifth). Nothing shows anything for feature type 6, the dispersion effect. To fix that I'm adding a DispersionMaskView to the layout as binding.dispersionMask. During setup, next to where the adjust presenter is wired into the HSL panel and multiple adapter, I give it the presenter as its edit-service state. I also give it the ratio from EditSession.INSTANCE.adjustCache's width and height, so the ring lines up with the image and not the container, and I start it hidden. That setup probably assumes adjustCache is non-null at that point, which still needs a look.

In the feature-change branch I compute whether the feature is non-null with type 6 and toggle the view with the existing setVisible helper. When it is visible I call show(1500) so the ring fades after each change. I'm reusing the selection path rather than wiring the view into each slider listener, because that path already runs on every feature change. Whether drags on the dispersion sliders also re-trigger show needs a look.

showCrop currently bails out if !imageLoaded. I'm dropping that guard. CropPanel's constructor now calls presenter.startAnim() to open a crop undo entry. That means opening crop early has to work without a loaded image, and this should be checked. Tests should pin that the ring is visible only for type 6, hides on other or null features, and that crop opens before the load finishes.